The Glide transformation that crops a bitmap to its right half refers to Glide types through unclear short names such as `f_2` and `e_2`. Those names do not match the library's public API, so the class is hard to read and is unlikely to compile against Glide. It should use Glide's real, named types for the base class and the bitmap pool.

At present HalfRightTransformation extends `f_2` and takes an `e_2` pool in `transform`. It imports these from Glide packages under names that are unclear. The behaviour I care about is the cropping logic and the cache key built from the class name. That logic is already written against ordinary Android `Bitmap` calls, so only the type references need fixing. The intended types are plainly Glide's `BitmapTransformation` and its `BitmapPool` in `load.engine.bitmap_recycle`. I'll import those and update the `extends` clause and the `transform` signature so `@Override` still binds to the real abstract method.

I won't add any wrapper or alias layer. Using the library's public names directly is what the other files in this sweep do too, for example `ResourcesCompat`, `Parcels`, `DiskCacheStrategy` and FastAdapter's `AbstractItem`. The ID string, the early return when the size already matches, and the digest logic stay the same. A test should check that a bitmap already at the target size comes back as the same instance. It should also check that the result is the right half of the input, and that two instances are equal and write the same disk cache key.